MainActivity's companion builds PendingIntent flags itself by OR-ing in FLAG_IMMUTABLE. The alarm code also needs PendingIntent flags. The flag rule should live in one place so the activity and the alarm code cannot drift apart. Callers of MainActivity.getFlag must keep working unchanged.

Right now MainActivity's companion object has getFlag(flag), which returns the flag with PendingIntent.FLAG_IMMUTABLE OR-ed in. That is the only reason the file imports android.app.PendingIntent. The alarm package, in AlarmSetterAndCanceller under weather_alarm.alarm_manager, is where PendingIntents for alarms get built. So the flag policy belongs there, not in the activity. If both places keep their own logic, a later change to one will probably miss the other.

I'll keep MainActivity.getFlag as a one-line delegate to AlarmSetterAndCanceller.getFlag, which I'm assuming is a static, companion-level function. Keeping the old name avoids touching existing callers. Those callers still need a look, and some may be notifications or widgets rather than alarms. Once nothing else in the file uses PendingIntent, its import can go and be replaced with the AlarmSetterAndCanceller import. I still need to confirm that AlarmSetterAndCanceller.getFlag really exists with a matching signature, and that it adds FLAG_IMMUTABLE in the same way. If it handles SDK levels or FLAG_MUTABLE differently, behaviour changes. A test should check that MainActivity.getFlag(x) equals AlarmSetterAndCanceller.getFlag(x) for FLAG_UPDATE_CURRENT and for 0.